Each folder should remember its own view options (sort key, sort order, and whether it shows as a list, details or grid), and users should be able to apply one set to all folders. Today these choices are not kept per folder, so browsing loses them.

The view option fragment keeps a `DirectoryConfig` in `options` and reads and writes its layout through `getLayout`/`setLayout`. `onLayoutButtonClicked` returns early when the chosen layout equals the current one. Otherwise it copies the options, sets the new layout, calls `applyOptions`, and on success refreshes the radios and tells the listener. The options model I am bringing in calls this value the view mode, with 0 list, 1 details and 2 grid, and stores it under "viewMode" in the saved JSON. So the fragment has to call `getViewMode`/`setViewMode` throughout. I could keep a `getLayout` alias on the model instead, but one name that matches the stored key and the documented codes is clearer.

The meaning of 0, 1 and 2 does not change, so `updateLayoutRadios` keeps its mapping to list, details and grid. The copy constructor carries the sort key and order along, so a layout change leaves them as they are. How `applyOptions` saves, probably through the new per-folder config service, still needs a look. A test should check two things. First, picking the current mode neither saves nor notifies. Second, picking a different mode saves it, updates the radios, and passes the new mode to `onLayoutChanged`.